The response adapters for generated GraphQL operations do not build. Their fromJson and toJson methods call JsonReader and JsonWriter operations that can fail with IOException, and the signatures do not allow that. They need to compile while still letting read and write failures reach the caller.

In RemoveVehicleMutation_ResponseAdapter$RemoveVehicle, fromJson reads the "vehicles" and "error" keys listed in RESPONSE_NAMES. toJson writes both keys in order, with nulls written explicitly. Both methods call into JsonReader and JsonWriter, for example writer.name("vehicles"). Those calls probably throw the checked IOException. Neither method catches it or declares it, so javac rejects the class. The same problem shows up across the other adapters, such as the GetInverterQuery, GetMyVehiclesQuery and GetAllSensorsWithHistoryQuery ones.

I will add "throws java.io.IOException" to both fromJson and toJson instead of wrapping each call in try/catch. Wrapping would hide real parse errors, or rethrow them unchecked, and the serialization loop would get noisy. This only works if the Adapter interface's own methods also declare IOException, because an override cannot widen the checked exceptions. That still needs a look, along with any other callers that must now handle or declare the exception. Parsing and writing behave exactly as before. The test that matters is a clean compile, plus a round trip through fromJson and toJson that still matches the field order and null handling.